The notification builder code is hard to read and easy to break because it passes bare numbers to the builder: 0 for priority, 4 for defaults, and 0 or 1 for group alert behaviour. Anyone reviewing it has to look up what each number means, and it is easy to confuse "alert all" with "alert summary" when working on stacked notifications. I want every one of these calls, in both the single-notification and the summary paths, to say what it means using the library's named values. Notification behaviour on every Android version must not change.

Right now the helper builds notifications in several near-duplicate branches, three for the individual notification variants and one more in showSummaryNotification. Each branch calls setPriority(0), and on devices below Build.VERSION_CODES.O it calls setDefaults(4) when isLightsEnabled(context) is true (on preferencesWrapper, or on preferences in showSummaryNotification). After the builder is filled in, the dispatch logic calls setGroupAlertBehavior with a ternary of 1 or 0 on N and above. On the pre-N paths it passes 0, and the summary builder passes 1. None of these numbers explains itself. The group alert one matters most, because the comment above it says the stacked case relies on the summary doing the alerting.

These literals have no bug behind them. The problem is readability, plus the risk that the next edit flips a 0 and a 1. As I understand the NotificationCompat API, PRIORITY_DEFAULT is 0, DEFAULT_LIGHTS is 4, GROUP_ALERT_ALL is 0 and GROUP_ALERT_SUMMARY is 1. Swapping in those names should therefore produce identical builder state. The stacked case on N and above becomes GROUP_ALERT_SUMMARY, the unstacked case becomes GROUP_ALERT_ALL, and the summary builder keeps GROUP_ALERT_SUMMARY. That matches what the surrounding comments describe. Before relying on the mapping I'll confirm each constant's value against the library version the project uses, since the whole point is that nothing changes.

I'm taking the constants from NotificationCompat rather than the framework Notification class. The builder appears to be a NotificationCompat.Builder, because it accepts setChannelId and setGroupAlertBehavior on pre-O code paths. Using the compat constants keeps the call sites in the same API family as the builder. The framework's Notification.GROUP_ALERT_* fields only exist from API 26, and referencing them from the pre-N branches would look wrong and could trigger lint warnings. I still need to check that NotificationCompat is imported in this file and, if it isn't, add the import. I'm also leaving the duplicated branch structure alone. Merging the copies would be a worthwhile cleanup, but it is a separate change with real behavioural risk, and this one should stay a pure rename.

The edge cases are the version gates. The setDefaults calls stay inside the SDK_INT below O checks, and the group alert calls keep their current N-and-above versus older split. The only thing that changes at each site is the spelling of the argument. The countByCriteria == 1 branch, which posts under the "summary_" tag, keeps GROUP_ALERT_ALL. showSummaryNotification keeps GROUP_ALERT_SUMMARY and the same concatTwo("summary_", stackId) tag, so cancelNotifications still matches it.

Nothing outside this file has to change. Any other helper that probably passes raw priority or defaults values, soundHelper's applySound and applyVibration for example, still needs a look. If those use literals too, they could get the same treatment later.

A test should capture the built Notification for each path and assert its fields. On an N-or-above configuration, a stacked notification should carry GROUP_ALERT_SUMMARY and an unstacked one GROUP_ALERT_ALL. The summary should have the group-summary flag and GROUP_ALERT_SUMMARY. On a pre-O configuration with lights enabled, the defaults should include DEFAULT_LIGHTS, and with lights disabled they should not. Priority should be PRIORITY_DEFAULT throughout. Running the same assertions before and after the rename would show that behaviour is unchanged.